The connect-SDK manager tests in this class are unreliable when more than one of them runs. Each test starts its own mock account server and shuts it down at the end. But the connectors use the app's shared account client, which is created early and keeps whatever account URL it saw then. Later tests can end up talking to a server that has already stopped, or to no configured URL at all. Every test in the class should pass whether run alone, together, or in any order.

Today every instance of TorviToManagerTest builds a fresh MockWebServer with a new AccountApiDispatcher and starts it as a field initializer. The manager() helper sets the account.api.url system property to that server's graphql URL, and an @After method shuts the server down and clears the property. That fits a client that reads the property per test. The connectors, though, share the app's account client, which is made at the start. So it probably reads account.api.url once, either before manager() has set it or while the first test's server is still live. Once that server is shut down, later tests point at a dead address.

The fix I want is one server for the whole class, started and published in account.api.url before any test runs. That means moving the dispatcher and server into a companion object, with a @JvmStatic @BeforeClass that attaches the dispatcher, starts the server and sets the property. A matching @AfterClass shuts it down and clears the property, so other test classes don't inherit it. The other option is resetting the shared client between tests, but that would mean reaching into app code just for a test, so I'd rather make the test match how the app behaves.

The settings.apiUrl line in manager() can stay as it is, since it still resolves against the now-shared server. One thing to check is whether AccountApiDispatcher keeps state across requests, because that state now carries between tests. The proof is running the whole class in one pass, in either order, with each test still passing.